The sub-list screen, the sub-list callback and the parser that builds its rows all pass their entries around as GiftRecord, even though they are sub-list items. That name misleads anyone reading or extending this path. The sub-list flow should use a model type named for what it holds, SubItem, and behave exactly as it does now.

Today SubListResponseListener reads result_count and result_table. For each of the first resultCount entries it makes a GiftRecord, copies id into value1, and sets number to the parsed level plus one. It gathers these in an ArrayList<GiftRecord>. SubListListener.onSubList carries a List<GiftRecord>, and SubActivity passes that list on to SubItemAdapter. The parsing is fine. The trouble is only the type: a gift-record class stands for sub-list rows, next to an adapter already called SubItemAdapter.

I use SubItem in this path and leave the parsing alone. The level is still parsed once per record, and the class comment keeps its note that level must hold decimal digits; only the type named in that comment changes. The import, the list's element type, the construction call and the comment must all agree. The interface signature and SubActivity's override must change together or the build breaks. SubItemAdapter probably takes a list of the old type too, so it still needs a look, along with anything else that imports GiftRecord. SubItem must offer the fields the parser writes, value1 and number. A test should check that for level "3" each row gets number "4" and value1 set from id, and that the count and order follow result_count.